The dashboard fragment's binding still uses old member names: opaque ones on the empty-state layout and a refresh callback name that differs from what the generated refresh listener expects. It should match the renamed API so the project compiles and pull-to-refresh keeps reaching the view model.

In the one-time setup that runs under the 0x400 full-rebind bit, the dashboard binding sets the empty-state icon through AppCompatResources.b and the layout's setIcon, and the message through setMessage. The refresh callback that the listener invokes is named _internalCallbackOnRefreshInternal. Other bindings in this set are moving to readable names: getDrawable for AppCompatResources, setIconDrawable on the empty-state layout, and _internalCallbackOnRefresh as the refresh callback. If this file keeps the old names, the @Override on the callback probably no longer matches the interface, and the empty-state setters may not exist anymore. So the build breaks, or a pull goes nowhere.

I rename the icon call to getDrawable plus setIconDrawable, and the message call to setBodyText. Other bindings use setPrimaryText for their message, so I still need to confirm that the dashboard's included layout really exposes setBodyText. The null check on mViewModel stays as it is, so a pull with no view model does nothing. A test should check that the icon and message get set once on full rebind and that a refresh reaches the view model.